The static flag that holds whether shake-to-request is switched on is called AirBoyApplication.isFirstLaunch. That name suggests a first-run marker, but the flag actually tracks the user's shake setting. Anyone reading the settings screen or the shake handler in the home screen can be misled about what is being checked. The name should say what the flag really means, with no change in behaviour.

Right now AirBoyApplication.isFirstLaunch is loaded in onCreate from AppPreferences.isShakeOn. In the settings activity it sets the shake button's selected state, and the click handler flips it, saves it through AppPreferences.setShakeOn and reflects it on the button. HomeActivity checks it together with resumed and canShake before it plays the shake sound and starts a request. None of this has to do with a first launch, so the name is misleading. I'm renaming the flag to shakeOn, which matches the preference accessors, rather than adding a getter or reading the preference directly each time. A rename keeps the existing in-memory toggle and persist flow exactly as it is. The comments that mention the flag need to follow the rename too.

Every reference has to change in the same step. That means the settings activity, AirBoyApplication's declaration and onCreate, and HomeActivity's shake condition. Other uses should still be checked project-wide. While I'm there I'm renaming other misleading names as well: the AppPreferences field easyLinkHelper becomes preferences, and HomeActivity's ShakeDetector field requestManager becomes shakeDetector. A test should confirm that toggling the button still flips and persists the value, and that shaking is ignored when it is off.